After the forex performance job runs, the time cursor under its chart, whose dates label the axis, does not end on the day of the history's last bar. The axis should span the curves the job draws, ending on the last bar's date, so the user reads the correct dates for the performance shown.

The test builds a synthetic history of weekday bars in which each close is 1.01 times the previous one. It checks that the USD curve has a value and that the index moves by a third of each pair's rise. It never checks the time cursor in the view's graph panel, whose selection supplies the dates on the axis. The job fills the curves, but it probably leaves the cursor's selection at whatever range it held before, so the axis labels do not match the data. The job should set the cursor's selection to cover the bars it plots. That fix belongs in the job's code, not in the test, and that code still needs a look.

In the test I track lastDay inside the loop that skips Saturdays and Sundays, so it ends up as the last weekday written to the CSV files. The history can end on a weekend, so using the loop's final date would be wrong. After the job has run, I assert that the selection's end date, converted to a LocalDate at UTC, equals lastDay. Comparing in UTC avoids time-zone drift that could shift the date by a day.